In the channel tag header, exposure tracking records every tag view with an empty placeholder entity. Tracking events therefore carry no information about which tag was shown. Calling bindView again with new data also builds and adds the header a second time instead of refreshing the existing tags. Tracked entries should carry the real tag data, and rebinding should only refresh the tags.

Right now the adapter's getView calls recordViewTracking(tmpView, position + 1). That method stores a ViewAndDataEntity keyed on trackPosition plus the index, but always hands it a fresh new JumpEntity(). So the tracking map knows the view and its position but not which tag the view shows. The entity is already in hand at that point in getView. The fix is to pass it through, adding an overload that takes the entity. The existing two-argument form stays and delegates with an empty entity, so any other caller keeps working. A null entity falls back to an empty one, so ViewAndDataEntity never gets null. The key is unchanged, so repeated layouts still overwrite rather than add entries.

Separately, bindView always inflates header_channel_layout and wires up tagLayout, even when the header is already attached. I'll check headerAdded first and, when it is set, just call bindTags(data) and return. I should confirm that headerAdded is set once the header is attached. A test should check that a tracked entry holds the bound JumpEntity, and that a second bindView adds no second header but updates the tags.